Two public methods in the sticker duration code have misspelled names. One is `getNextStickerDurationRangeFist`, which should be "First". The other is `StickerDuration.createStickerDurationFormDraft`, which should be "From". Anyone reading or calling them is misled, and autocomplete searches for the correct spelling find nothing. Both should have correctly spelled names, with every caller updated. The timeline should behave exactly as it does today: resizing and moving sticker ranges, and restoring sticker, effect and music durations from drafts.

In `StickerDurationView`, `getNextStickerDurationRangeFist()` returns the start of the range after the selected sticker. It returns totalLength when there is no next range or nothing is selected. Two drag paths use it as the right boundary. The first is end-handle resizing, which clamps `range` to `currentFirstValue..` that boundary. The second is a rightward move, which pins the range so it ends at the boundary and keeps its length. The only problem is the "Fist" typo in a public method name. The companion factory `createStickerDurationFormDraft` on `StickerDuration` has the same kind of typo.

I'll rename both outright rather than keep the old names as deprecated aliases. These look like internal app APIs, so a plain rename is simplest. The callers I know of are the two clamp sites in this view, `DraftRestoreRunnable` for effect durations, and `DraftApplyTask` for music durations. That last one is Java, so it calls through `StickerDuration.Companion`. Any other references need a project-wide search, because anything missed will fail to compile, apart from reflection or string-based lookups if there are any. The bodies stay untouched, so the clamping comparisons (`>=` against the boundary, and the `MIN_DURATION` floor) keep their current meaning.

No new behaviour needs testing. A build that compiles, plus any existing tests, should confirm the rename. If a test is written, it should check that resizing and moving stop at the next range's start and fall back to totalLength for the last range. It should also check that draft restore still produces stickers with the same range, duration and id as before.